When a user accepts an incoming video-chat invitation in the call popup, the call is still treated as unanswered. The popup's 30-second timeout can still hang it up. Destroying the popup, which every path does, also sends a refusal of the actor's invitation. An accepted call should stay up and should never be reported as refused.

Right now the ivHangOn click stops the preview video and the ring, sets the "connecting" title, and hands off to the presenter. A delayed hang-up is still queued on `handler`, though, and the task calls it a 30-second timeout. So after accepting, that message can still fire. Separately, `onDestroy` always calls `onHangOff()` and then `refuceActor()`, so tearing down the popup after a successful accept sends a refusal to the server.

I'll track acceptance in a field that the accept click sets. In the same click I'll clear the handler's pending messages with `removeCallbacksAndMessages(null)`, which removes the timeout at the moment it stops mattering and doesn't rely on destroy timing. `onDestroy` will skip `refuceActor()` when the call was accepted but still run `onHangOff()` and the existing handler cleanup. Otherwise dismiss and back still refuse as before.

A test should accept an invitation, advance the main looper well past 30 seconds, and check that the popup isn't finishing. Then it should destroy the popup and confirm that no refuse_actor_invite request shows up in the http log.